The mod's server and client settings need to be covered by the test harness, but today a test cannot change them. The harness puts the world in a bare temporary folder, with no game folder around it for the client config. Tests should be able to edit either config file the way a player would, restart, and check that the new value takes effect.

Right now Game creates a temp directory named for the world and uses it directly as the world folder. A server config, once the mod registers one, probably lives under the world's serverconfig folder. A client config lives in the game's config folder, which sits beside the world. With a bare temp world there is no parent that belongs to us, so the client file would land somewhere shared, or nowhere predictable. I'll make the temp directory a fresh game folder and resolve "world" inside it. The world still probably needs a look to confirm the host creates that subfolder. The config path then sits beside it, and serverConfig() and clientConfig() can both be derived from world.

For editing, I'll replace a literal line in the file text instead of writing values through the config spec in code. That is what a user does, and it exercises the real load on restart. It also matters that the change is only read at the next start. The edit must fail loudly if the expected line is missing, for example after a default or key name changes, so editConfig asserts that the text contains the line. It returns Game so it chains into restart().tick(1). Tests should pin down that an edited server value, such as Chaotic Night Chance, reaches its world variable after a restart and a tick.